When a stop is marked from the map's stop sheet, for example as Visited while the device is offline, the map and the open sheet do not refresh: the checkbox stays unticked and the status step is not offered. The "update the map" notice is sent app-wide by the mark handlers, the stops screen and pushes, but the map does not pick it up. The map should refresh whenever that notice is sent, for as long as it is on screen.

In onResume, MapFragment registers its single `receiver` with LocalBroadcastManager for ACTION_UPDATE_MAP, ACTION_MOVE_TO_ADDRESS, ACTION_UPDATE_MAP_TOUCH_SETTINGS, ACTION_UPDATE_MAP_PATH_ONLY and others. The update-map broadcast is sent through the Context by the mark handlers, the stops screen and pushes, so it never reaches the local registry, and the map misses it. I could move every sender over to LocalBroadcastManager, but there are several senders, and pushes probably can't use it. The smaller fix is to register only ACTION_UPDATE_MAP through the context with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, since the app only talks to itself. The other actions stay local. Whether the app's own sendBroadcast still reaches a not-exported receiver on every API level I support still needs a check.

The same receiver now sits in two registries, so onPause has to drop it from both. I will add a context unregisterReceiver next to the existing local unregistrations, inside the try that swallows IllegalArgumentException. That also covers the case where the register call never ran. One catch: if an earlier unregister in that block throws, the context one is skipped, so its position matters. Separately, the departed stop passed to onStopDeparted should be the current route's own instance, not the map's reloaded copy. A test should mark Visited while offline on the last stop's sheet and assert the checkbox is ticked and Done is shown. It should then go online, tap Done, and check that ending the route is offered.